After a successful save on the personal data screen (and likewise on login, forgot password and confirm code), the screen's state observer stays registered after the user navigates away. Observers should go away with the screen's view, so stale handlers stop piling up and stop reacting to later state changes.

Right now PersonalDataFragment.observeState subscribes to viewModel.getState() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after editButton saves and navigation lands on action_home, the handleState observer is still attached. Each time the screen is shown again, another observer is probably added on top. LoginFragment, ForgetPasswordFragment and ConfirmCodeFragment follow the same pattern. I could remove observers by hand in onDestroyView, but that is easy to forget. Scoping each observation to getViewLifecycleOwner() ties it to the view, so LiveData removes it once the view is destroyed, and I apply that to all four fragments.

For this test, I keep a reference to the PersonalDataFragment before saving. After the wait for the home destination and the full-name check, I assert that personal.viewModel.getState().hasObservers() is false, which pins down that the observer left with the view. The other three fragment tests get the same check after they navigate away.